Robolectric activity tests click views by looking each one up with an explicit widget type and then calling performClick. This is repeated across many test classes and ties each test to a view class it doesn't care about. Tests should click a view simply by its id.

Right now ApplyBecomeUnionActivityTest does `findViewById<Button>(R.id.applyUnionBtn).performClick()`. The same pattern, with Button, LinearLayout or TextView as the type argument, appears in SwitchShopActivityTest, WXPayEntryActivityTest, PaymentCodeActivityTest, ClerkManagementActivityTest, ShareIncomeTest, CircleJobsTest and others. The type argument adds nothing to a click. It only couples the test to the layout's widget class, so swapping a Button for a TextView in XML would mean editing tests that never cared. I'll add one shared `click(id)` extension, probably on Activity, in the `com.calvato.hedian` test package, so every test gets it with a single import. I'll keep it as small as the lookup-and-performClick it replaces, so behaviour stays as it is.

The work is mechanical: add the import and swap each activity-level click, test class by test class. Dialog clicks, like `sureBtn` in ShareIncomeTest, are not on an activity and stay as they are. The Button import still stays in this file. The existing assertions on started intents, toasts and stored orders are already the check that the clicks they follow still reach their listeners, though the shareBtn click in ShareIncomeTest has no assertion of its own.